ReorderLambda, like several sibling lambda classes, is built on the unclear helper types Yy, ns and vo0 rather than the standard Kotlin runtime lambda types. It should extend the standard Kotlin lambda base, implement the one-argument function interface, and return the Kotlin Unit singleton. That keeps it interchangeable with Kotlin callers and consistent with its neighbours.

Today ReorderLambda extends Yy, implements ns, and returns vo0.a from each branch of its kind switch. Kinds 0 and 1 unbox the argument as an int and call CameraOverlay.applyIntValue. Every other kind unboxes a long and calls applyLongValue with true. Sibling classes such as BorderDrawer, h2, h4 and CallbackLambda follow the same pattern and are moving together to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. FavoriteWatermarkLambda is moving off LambdaBase the same way, so doing this class piecemeal would leave the codebase mixed.

My plan is to import Lambda, Function1 and Unit, switch the superclass and interface, and return Unit.INSTANCE from all three branches. The unboxing, argument order and ClassCastException behaviour for non-Number input stay untouched. I still need to check two things. The constructor's super call must suit Lambda's arity constructor. The invoke override must match Function1's method name, since RingGlowDrawer still overrides l. A test should confirm that each kind calls the right CameraOverlay method and returns Unit.INSTANCE.